`ContentAreaUpdateUseCase.loadContentAreas` no longer lines up with the content-area repository, which now appears to emit its updates as an `Observable`. Callers still expect a `Flowable<List<ContentArea>>`. The use case should keep that contract, and a slow consumer should still see the newest content areas.

Today `loadContentAreas` takes `repository.observeContentAreas()` and chains `subscribeOn(Schedulers.io())`, a `map` through `filterAreas`, and a `doOnSubscribe` that calls `scheduleCaUpdate()`. It declares a `Flowable` return type. If the repository stream is an `Observable`, as I infer, the chain no longer fits that return type. I could change the method to return an `Observable`, but that would push the change onto every caller, which I'd still need to check. Converting at the source keeps the public signature intact.

The conversion needs a backpressure strategy. Each emission is a full snapshot of the content areas, so intermediate lists are worthless once a newer one arrives. `LATEST` fits that: a slow subscriber skips stale lists but always ends with the current one. `BUFFER` could grow without bound, and `ERROR` would fail needlessly. I put the conversion first so the existing operators stay as they are.

A test should feed several lists quickly to a slow subscriber and check three things: the last list is delivered, it is filtered according to `withLanding`, and `scheduleCaUpdate` runs on subscribe.